The code calls null checks and equality helpers on a project-local Checks class under several method names (checkNotNullParameter, checkParameter, checkParameterNotNull, requireNonNullParam). These calls should use Kotlin's standard runtime Intrinsics helpers instead, so callers share one consistent API.

In the camera-attached callback, invoke casts its argument to an IVS broadcast Device. It null-checks the device through Checks.checkNotNullParameter, then stores it as the controller's cameraDevice and shows the preview. Across the codebase the same guard is reached through several Checks names. The equality test is reached through Checks.areEqual. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this class already depends on kotlin.jvm.internal for Lambda. Keeping a separate helper with drifting names adds confusion and nothing else.

In this file I import kotlin.jvm.internal.Intrinsics and switch the one device check over to it. The empty parameter-name string and everything after the check stay as they are. The microphone callback, the span, the data classes and the other call sites need the same swap. I still need to look at whether any Checks callers remain before the class can go. A test should confirm that a null device still throws, and that a valid device sets cameraDevice and shows the preview.